The approval-count and form-permission notifications between the ESOP screens go out as system-wide broadcasts, so they leave the app even though only our own screens care about them. They should stay inside the app, and every screen should still get count updates.

Right now the home activity builds a CountChangeReceiver in initComponent and registers it with the Context for "com.nd.erp.cloudesop.countChangeAction". It unregisters it in onDestroy. The comment there says the two calls must stay paired. The senders (MyApplyActivity, MySendActivity, EsopFormBaseFragment) are moving to LocalBroadcastManager. A receiver registered with the Context never sees local broadcasts, so if the home screen stays as it is, its counts silently stop updating. I register it through LocalBroadcastManager.getInstance(this) instead. I also unregister through the same manager, because mixing the two APIs would leave the receiver registered or make the Context unregister fail. I could keep global broadcasts and restrict them some other way, but these messages never need to leave the process, so the local manager is simpler.

The same switch has to happen in MyApplyActivity, MyApprovalActivity and MySendActivity, including the formNoPermission receivers. Any sender I miss would now reach nobody, so the rest of the project still needs a check for plain sendBroadcast calls with these actions. The existing test reads the shadow application's broadcast intents, and local broadcasts probably won't show up there. So the test should register its own local receiver before opening the approval screen. It should then check that the FormCount's undone count equals the size of the approval list.